Several problems in the Kavosh message cell need fixing. In a grouped post, a page's media shows or hides based on the cell's own message, not the message on that page. The sender avatar keeps showing whoever it was first built for. Caption links keep their old ranges after the text changes. TalkBack says "today at" before every date, even old ones. The link placeholder is looked up under the wrong string key. Each page, avatar, link and spoken date should match the message actually shown, so sighted and TalkBack users get correct information.

Right now KavoshCellCompose gets a view model keyed by dialog and message id, and calls setMessageObject on every recomposition with null as the group. The cell already holds groupedMessages, so the view model never hears about the album it belongs to. Inside the HorizontalPager, each page renders groupedMessages.messages[page], but the media check reads messageObject.messageOwner.media. The existing comment already admits the result: every page renders media, or none does. In a mixed album, a text-only item can reach MessageMedia, and a real media item can be skipped because the cell's own message has none. The fix is to test the message that belongs to the page and to pass groupedMessages through to setMessageObject. What the view model does with the group still needs a look, but it should at least get the real value.

The avatar comes from an AndroidView whose factory builds an AvatarImageLoader from viewModel.currentUser and viewModel.currentChat. It has no update block, so the factory runs once. When the sender changes, for example after the view model's forward handling now resolves from_id.user_id correctly and clears stale values, the old avatar stays. One option is an update block, but the loader appears to take the user and chat only when it is constructed. So I wrap the AndroidView in key(currentUser, currentChat), which throws away the view and rebuilds it whenever either value changes. Rebuilding a small view on a sender change costs little.

addEntitiesToText builds its annotation ranges inside a remember with no keys. Its comment says later text and entities for the same slot are ignored. In a lazy list whose slots get reused, or after an edited message, the links point at stale offsets. Keying remember on text and urlEntity rebuilds the ranges when either input changes. urlEntity is an ArrayList, so the comparison uses list equality. That may count equal lists as unchanged, which is fine, and a new list with different entities triggers a rebuild.

The accessibility date in DateAndViewCount always puts the TodayAt string in front of stringForMessageListDate. I only want that prefix when DateUtils.isToday says the date is today. The date is probably in seconds, so I multiply it by 1000 before the check, and I should confirm its type and unit at the call site. In createTalkBackDescription, the placeholder is fetched with the key "windowBackgroundWhiteLinkText", which is a theme-colour name, while the resource is R.string.SetUrlPlaceholder. The key should match the resource, as in the other getString calls, so a localized override resolves correctly.

The same cell also exists in the org.solbevan.features.kavosh package, along with a matching view model. Both need the same changes: the group passed in, the page-based media check, the keyed avatar, and the conditional "today" prefix, and the other cell also needs the per-message view model key. The view models also change their sender resolution to use user_id instead of channel_id or chat_id, to compare the client id as a Long, to HTML-encode the name, and to return an empty caption instead of null. That sender work is what makes the keyed avatar worth having.

Tests should cover a few cases. In a group where only some messages carry media, MessageMedia should appear only on those pages. When currentUser changes, the avatar view should be rebuilt. Passing new text or entities to addEntitiesToText should change the annotated ranges. The state description should include TodayAt for a timestamp from today and leave it out for one from an earlier day. With disableLink set, the placeholder should come from SetUrlPlaceholder.